The room club list misbehaves when reloading. Tapping retry on the no-network view after a failed load-more fetches the wrong page, and a fragment refresh reloads whatever page it was on instead of starting over. Retry should re-fetch the page that failed, and refresh should start the list fresh.

In the failure callback, `page` is decremented when it isn't 1, so a later load-more asks for the same page again. The retry lambda passed to `showNoNetWorkView` then calls `initData()` with that decremented value. So retrying a failed page 3 requests page 2, which probably appends duplicates. The fix is to capture the failing page before the rollback and restore it inside the retry lambda. That way retry targets the page that actually failed, and the rollback still covers the load-more path. Removing the decrement would break load-more, so I'm keeping it.

`onFragmentRefresh` sets `isNeedRresh` and calls `initData()` directly, with no page reset. I'll route it through `onRefresh()` instead, which probably resets `page` to 1. I'll guard it with `isPrepared` so it doesn't run before the views exist. I still need to check that `onRefresh` does reset the page. A test should confirm that retry after a failure on page 3 requests page 3, and that refresh requests page 1.